The checkout request currently sends its order kind using the shared domain order-kind type. That couples the network payload to the entity layer. The request should carry its own checkout-specific order kind so the wire format can evolve independently of the domain enum.

Right now OrderCheckout declares its orderKind field as the entity-layer OrderKind, and the request package imports that type directly. The Moshi adapter for OrderCheckout follows suit. Its orderKindAdapter is built for OrderKind, the local in fromJson is typed as OrderKind, and the reflective constructor lookup passes OrderKind::class.java. Because the serialized form of the request then depends on the domain enum, a change in the entity layer silently changes what goes over the wire.

I will retype the field as OrderCheckoutKind, defined alongside the request, and drop the entity import. The hand-written adapter has to change in step: the adapter field type, the local variable, and the getDeclaredConstructor parameter list. If that list still names the old class, the constructor lookup fails at runtime when the default for paymentContext is needed. Callers that build OrderCheckout probably need a mapping from OrderKind and still need a look. A test should round-trip an OrderCheckout through the adapter, once with paymentContext omitted so the default-constructor path runs, and check that the "orderKind" JSON value is unchanged.